The H5 bridge handler, which serves web pages inside the app, no longer builds. The shared helpers it relies on have been reworked: image upload, gift sending, chat message sending, analytics tracking, the authentication entry point, and the fields of the user-info model. Every web-page action that goes through this handler is therefore blocked, including picture upload, rewards, gifts, sharing to chats and groups, entering a live room, and starting authentication. The handler should work against the current helpers and keep the same user-visible behaviour for each bridge action.

The handler still calls the helper signatures that were in place before the shared modules changed. Image upload goes through Uploader.upload. Chat messages go through ChatMessageSender.sendChat, sendToRoom, sendToUsers and sendToGroup. Analytics uses Tracker.trackEvent with a name and a numeric source. Authentication is started with AuthNavigator.start. Gift sending passes APIConfigs.getGiftSendUrl() and expects a GiftSendResponse. The profile refresh reads getDiamond and getOutDiamond from the user-info model. None of these match what the shared code offers now, so the fix is to bring each call site in line with it and leave the logic around them as it is.

For upload I'm switching to Uploader.uploadImageFile with the same arguments, as the register flow does. That flow also widens its metadata map to HashMap<String, Object>, which suggests the new method expects Object values. I still need to check how uploadInfo is declared in this handler and widen it if it is String-typed. The chat calls are straight renames with unchanged argument lists: sendAndSave replaces sendChat, sendMessageAndSave replaces sendToRoom, sendMultiGameMessages replaces sendToUsers, and sendAndSaveMessage replaces sendToGroup. Authentication now goes through AuthenticationUtilKt.a. The name is unclear, but JsBridgeHandler already reads needAuth from the same class, so it is the current entry point.

Tracking moves from trackEvent(name, 6) to track(new AnalyticsEventBuilder().setEvent(name).setSource(6)) for both the single-chat event and the voice-room event. The event names and the source value 6 stay exactly the same so dashboards don't break. No import for AnalyticsEventBuilder is added here, so I need to confirm it resolves from the same package or from an existing import.

For gifts, giftService.sendGift no longer takes a URL, so the APIConfigs.getGiftSendUrl() argument goes away and the service resolves the endpoint itself. The success callback now delivers a ResponseBaseModel, so onGiftSent changes its parameter type and the class gets that import. onGiftSent still calls response.getCode() and compares the result against a ResultResponse.Code, so I need to confirm ResponseBaseModel exposes that same accessor and type. In the profile refresh, getPoints and getIncome are the likely successors of diamond and out-diamond. They still feed UserConfigs.setDiamond and setOutDiamond, so what the rest of the app reads does not change. It is worth checking that both return the same numeric type as before.

Other alternatives would be wrapper shims that keep the old names, or suppressing the calls. Shims would leave two ways to do the same thing, and suppressing would drop behaviour. Matching the current API directly keeps the handler consistent with RegisterUpdateInfoDC and JsBridgeHandler, which are being updated the same way. There are edge cases. The voice-room event must still fire only when AppConfig5.isVoiceRoomEnabled() is true. The gift chat message must keep format 8, send result 1 and setL2(1L). The reward message must keep format 15. The upload failure path must still report through sendUploadResult.

Tests should pin several things. An H5 picture upload should show loading and report a result to the fragment. A successful gift send should produce one format-8 chat to the recipient, and a failure should go through onGiftSendFailed. Refreshing our own profile should store points and income as diamond and out-diamond. Sharing should produce one send per room and per group, and a single send covering all the users. The tracked events should carry the unchanged names with source 6.